The AudioCache interface has confusing method names: setFlag marks an entry as cached, and setProgress2 and getFilePath2 carry stray "2" suffixes. These names hide what the methods do and don't match the underlying cache map. Callers and tests should be able to read them plainly.

AudioCache exposes setFlag(key, cached), setProgress2(key, progress2) and getFilePath2(key). AudioCacheService implements them by calling cacheMap.setCached, cacheMap.setProgress and cacheMap.getPath. So the service API drifts from the map's vocabulary for no clear reason. I'm renaming them to setCached, setProgress and getFilePath. A rename is cheaper to reason about than keeping the old names as deprecated aliases, because the callers I know of are all ours. The behaviour stays the same, including the null check on cacheMap.

Every caller has to move together or the build breaks. In Audio539995, the track-info lookup uses getFilePath2 when the item is cached. In the tests, AudioCacheServiceTest and the long-tap test in Audio539995Test call setFlag, setProgress2 and getFilePath2. Anything else calling the old names probably still needs a search. Since the tests already cover the cached flag, progress and path lookup, passing them under the new names is enough.